On the person info screen, a comment whose star score is missing crashes the comment list while it renders. A missing score should show "0.00", the same as an unparsable one, so a single incomplete comment record cannot take the screen down.

In the comment adapter, the score text comes from Double.valueOf(getCommentStar()), formatted through MyUtils.getMoney into person_text6_2. Only NumberFormatException is caught, so an unparsable string falls back to "0.00". When getCommentStar() returns null, though, Double.valueOf probably throws NullPointerException rather than NumberFormatException. That escapes the catch and crashes the bind. Comments from the server can plausibly arrive without a star value, and the code already treats a missing critic name as an expected case.

I could add a null check before parsing, but widening the existing catch to NullPointerException keeps a single fallback path that sets the same "0.00" text. I also need to update the comment above the block so it names missing values. A test should bind a comment with a null star, one with a non-numeric string, and one with a valid number, and check that the first two show "0.00" without crashing.